On the batch sign-in operator screen, pressing 查询 to reload the list of students with no record that day should clear any ticks. Otherwise stale selections can feed a batch action. Once ticks are cleared, pressing a batch button must only ask for a student, send nothing and keep the screen open.

The test for FaceSignInReportBathOperatorActivity already checks the case of nobody ticked: pressing btnBathKind2 toasts "请选择学生" and never calls fac/faceSignInLog/bathFunOperation. It only does this on a fresh list, though. The more likely slip is a user who ticks a name, re-runs 查询, and assumes the refreshed list starts clean. If the selection count or the internal selected set survives the reload, the batch call could go out for a student no longer shown. I'll extend the existing scenario: tick row 0 and confirm txtSelectStudQty reads 1. Then tap 查询 and wait for a second findListNotSignInLog call. The count should be back to 0.

The no-selection path that follows then covers the cleared state. I also want it to assert that the activity is not finishing, so an empty selection can't quietly close the screen. The later tick-and-send steps stay as they are. If the screen keeps its selection across reloads today, the reload handling in the activity needs a look too.